Toast calls in FxTiXianActivity, and in many other activities, pass the bare integer 1 as the duration. This triggers lint warnings and hides what the number means. Each call should say explicitly that it uses the long display duration, and how the toasts behave should stay exactly the same.

In FxTiXianActivity the four Toast.makeText calls all pass the literal 1 as the duration argument. They show the "please select tixian type" prompt, the message in handler case 1, the HTTP exception message in case 3, and the feedback in case 4 just before finish(). The duration parameter is an annotated int, so a raw 1 draws lint complaints, and a reader has to know that 1 happens to mean a long toast. Toast.LENGTH_LONG has the value 1, so swapping in the named constant changes nothing at runtime. I am not switching any of them to LENGTH_SHORT, because that would change how long users see these messages.

The same literal shows up in MyBalanceActivity, LoginForCodeActivity, BuyActivity2, CarOrderActivity2, QQOnBindActivity and probably further activities, so I am doing the same replacement across all of them for consistency. There is no logic to test here. A compile and a lint pass showing no remaining duration-literal warnings should be enough.